On the order-taking screen, the tests do not make sure the keypad's keys actually disappear once the user presses OK after keying a quantity, or presses Hide. A frame can report itself gone while the digit and letter keys still show. The tests should fail if the keys stay on screen after OK or Hide, because they would cover the product list and footer.

Today the OK test only checks what OK produces: after the click it reads the first entry in orderItems and asserts its itemNumber and quantity. The Hide test checks that keypadLayout's visibility is GONE and that footerToolbar is VISIBLE. Neither test looks at the keys themselves. If the keys live in a separate container that is not inside keypadLayout, or something shows them again on its own, both tests would still pass while btnKeyPad5 or btnKeyPadA stay on screen. I want each test to assert what the user actually sees, not only the state of the frame.

The simplest check is isShown() on a real key, because it is false if the view or any of its parents is not visible. That covers the case whichever container ends up hiding it. After OK I check btnKeyPad5, the digit just keyed. After Hide I check btnKeyPadA, a letter key that Num had switched to digits. No other code needs to change for this, but if either new assertion fails, the OK or Hide handler probably needs a look to see what it leaves visible. I also update the doc comment on numAndHideKeys to say that Hide hides the keys too.